Signing in through the app's own token login doesn't start the background message polling. Only a user already stored when the app launches gets it. A freshly signed-in user's home screen should have the polling work queued, so messages arrive without restarting the app.

Today the test helper signs in by calling the /login/byToken request itself and only storing the user. Nothing else in the login answer is acted on. The socket layer, and with it the polling worker, is probably started only by LeopardApp when a user is already stored. A fresh sign-in never gets polling. Because UserUtil now gets a signIn that keeps the level and switch states and starts IMConnect, the helper should go through it rather than repeat a partial copy of the request. That way the tests exercise the real path.

For MainActivityTest I want a test that signs in, builds MainActivity, and asks WorkManager for the unique work under WorkPollingTaskUtil.uniqueWorkName. It should assert that the first entry is ENQUEUED. I pause ShadowChoreographer so the activity setup doesn't spin on frame callbacks. The test needs imports for WorkInfo, WorkManager and WorkPollingTaskUtil. If the list is empty, get(0) fails outright, which is acceptable here.